When someone edits a pinned message that is older than the page the chat has loaded, the pinned bar keeps showing the old text. The bar should show the edited text even when that message is not in the visible list.

In MessageListController, onGroupMsgEdited and the one-to-one edit handler look up the position with adapter.getMsgPositionByMid. They then call adapter.getItem(p) straight away to change the hint and redraw the row. A message older than the loaded pages is not in the adapter, so p comes back negative. The handler then probably fails before anything else runs, and if the pinned bar update comes after the list update, the bar never refreshes. I'll return early when p < 0 in both handlers, because there is no row to redraw. I'd rather not load the old message into the list just so the edit has somewhere to land. The pinned bar update still has to happen on its own path. That probably means changes elsewhere that aren't visible here, and the order needs checking so the early return doesn't skip it.

The test in P2PSessionActivityTest sets this up. Bob sends "meet at 5" and it is pinned. Then ImServer.PAGE newer messages push it past the first page. The test waits until the bar reads "Bob:meet at 5" and the list holds exactly PAGE items. Then Bob edits the message, and the test asserts the bar reads "Bob:meet at 6".